The UI-component views and a few other classes across the uicomponents, framework and photo-select modules refer to resources through per-type classes such as R$id, R$layout and R$style, imported one by one. Android's build produces nested classes that are written R.id, R.layout and R.style from Java, so these references do not follow normal source form and get in the way of building and maintaining the modules as ordinary source. They should use the module's standard R class. Inflation, view lookups and click handling must keep working exactly as they do now.

Right now NetErrorView imports R$id and R$layout from com.cyvonex.app.uicomponents. In init it inflates lib_ui_components_neterror_view with R$layout and looks up checknet, refresh, net_error_rrot, net_error_core, net_error_text and img_error with R$id. onClick compares the view id against R$id.refresh and R$id.checknet to pick a listener. In Java source, resource types are written as nested classes of R, so the fix is one import of com.cyvonex.app.uicomponents.R and rewriting each R$x.name as R.x.name. I considered keeping the per-type imports and only fixing the names, but importing the single R class is the usual form. It also means a file that later needs R.style or R.drawable won't need another import.

The resource names themselves stay as they are, including the odd-looking net_error_rrot. They have to keep matching what the layout defines, so I won't fix the spelling here. onClick keeps its current logic: it dispatches on id, a null listener means the click does nothing, and other ids are ignored. The AnimationDrawable cast on img_error's background is also left as it is.

The same rewrite applies to the sibling classes: both EmptyDataView classes (uicomponents and framework), EmptyCourseView, PdfPreView, PdfPageViewHolder, ActionViewUtils (which also uses R$style), and PhotoViewHolder. Each must import R from its own module's package, for example lib_photo_select and framework, and not from uicomponents. Any remaining references elsewhere in the project probably need the same treatment, so I'll search for "R$" across the sources. A test should inflate NetErrorView, confirm the child views are found, and confirm that clicking refresh and checknet calls the matching listener and does nothing when that listener is null.